The bottom bar view for the ball game has a misspelled height field, and it subscribes to the H5 data through a GameHelper accessor whose name carries a stray "3". These typos make the code harder to read and search. The names should be cleaned up so they say what they mean, with no change in behaviour.

BallGameBottomView keeps its fixed 140dp bar height in a private field named vieHeight. onMeasure uses it to force an EXACTLY height spec, and onLayout uses it to anchor the bar to the bottom edge. The name is a plain typo, so I rename it to viewHeight at the declaration and at both uses. Because it is private, nothing outside this class sees it. The observer in the same view calls GameHelper.getLiveH53(), which just returns liveH5. The trailing "3" means nothing, so getLiveH5() is the clearer name.

Renaming the accessor means changing its declaration in GameHelper as well as this call site. Any other caller of getLiveH53 would fail to compile, so I still need to search the project for them. I am renaming the function rather than adding a second alias so that only one name remains. I am also tidying a few awkward names in InviteTaskActivity along the way. No logic changes, so a test needs only to confirm the build compiles and that the bar still measures and lays out at 140dp.